The wallpaper code uses bare magic numbers in two places: the ICS version check compares against a raw SDK integer, and the head-bob animation uses a hand-typed approximation of pi. Replace these with the platform's named constants so the intent is clear and the values are exact.

Right now `is_upper_ics()` returns true when `Build.VERSION.SDK_INT >= 14`, and the character's vertical position mixes in `Math.sin(head_coord * 3.1415926535 * 0.5)` to make the head bob. Both work, but a reader has to know that 14 means Ice Cream Sandwich. They also have to recognise the literal as a truncated pi. I'll switch to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Math.PI`. Those are the standard, self-documenting names, so no local constants are needed.

The version check keeps the same `>=` comparison against the same API level, so behaviour there is unchanged. For the sine, `Math.PI` is slightly more precise than the literal. The resulting offset is cast to float and scaled by 0.03, so any difference in the drawn y should be negligible. No other code depends on these exact values, and nothing else needs to change alongside. A quick visual check of the animation is enough.